The select-language dialog on the live TV screen cannot be built or injected. Its Hilt base class does not work against the real AndroidX and Hilt libraries: it imports unclear packages such as e1.r and g1.a.b, calls a short method c() where the component manager contract expects something else, and never calls the framework's onAttach. The dialog is now an @AndroidEntryPoint Kotlin class, so this base must compile against the standard libraries and attach correctly. Then viewers can open the language grid, pick a language, and have the TV screen switch to it.

The base class does three jobs today. It wraps the dialog's context so Hilt can reach the fragment component. It makes sure a component exists on first attach. It hands out that component through a lazily created FragmentComponentManager guarded by double-checked locking. The problem is that it does all of this through names that do not match the libraries. The interface is the raw GeneratedComponentManager with a method c(). The component manager's own accessor is also c(). FragmentComponentManager.b(wrapper) is used to find the activity. ViewModelProvider comes from e1.r. None of these names match androidx.lifecycle or dagger.hilt, so the generated Kotlin subclass cannot sit on top of this base.

The worst problem is in onAttach. It writes this.S = true instead of calling super.onAttach(activity). That skips whatever the Fragment superclass does on attach, which is probably more than setting one flag. I'll replace it with the real super call and leave the rest of the method alone. That means the check that a wrapper left from an earlier attach belongs to the same activity, with its message about retained Hilt fragments, followed by injectDialog().

For the context wrapper, the code builds ViewComponentManager.FragmentContextWrapper directly in two places: on first injection and in onGetLayoutInflater. I'd rather go through FragmentComponentManager.createContextWrapper. That keeps both places on the library's own factory instead of a nested class constructor. onGetLayoutInflater still starts from super's inflater, so DialogFragment's dialog setup runs before wrapping. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() both implemented here and delegated to the manager.

Injection itself stays empty. No fields get injected. The lookup only proves a component is there. Right now it casts to FragmentComponent and then again to IptvComponent inside requireNonNull. I'll cast once to RepositoryProvider, the interface I expect the project's component to expose. I still need to confirm that the generated component really implements it, or the cast will throw at attach. The injected flag is still set before the lookup, so a lookup that throws is not retried on a later attach. A null component still throws NullPointerException. The IptvComponent and ViewModelProvider imports end up unused here. They are harmless, but worth a look.

A test should attach the dialog to an activity and check three things: the first attach goes through super.onAttach, generatedComponent() returns the same object on repeated calls, and the inflater's context is a wrapper around the dialog. A second attach to a different activity should fail the state check. Reattaching to the same activity should pass and should not run the lookup again. Opening the dialog from TvFragment and dismissing it should also exercise the Kotlin subclass end to end.